Submitting a suggestion, with or without a picture, runs its save or upload on a one-off background worker declared as a looper-backed thread. Nothing ever uses a looper there, so the code misleads readers. It should use an ordinary background thread, with unchanged user-visible behaviour.

Both the plain save path and savePicSug show the progress view. They then create an anonymous HandlerThread subclass named "svae_suggest" or "svae_suggest_pic" and override run() to do the network call. Overriding run() replaces the code in HandlerThread that would prepare and loop a Looper, so these threads are just one-shot workers. If anyone later called getLooper() on one, it would probably block forever. Using HandlerThread here only suggests a message loop that never exists.

I'll change both to plain Thread, keep the same names, and drop the now-unused HandlerThread import. The run() bodies stay as they are: SuggestDataApi.uploadSuggest in the picture path, the save call in the other, and UI updates through runOnUiThread. The callers probably call start() right after construction, which works the same on Thread. I'm leaving the misspelled thread names alone to keep the scope narrow.

A test should check both submission paths. The progress view appears, the result reaches the UI thread, and a null id keeps the screen open for a retry.